Calling addHeader on an HttpTaskDefinition whose headers map is null throws a NullPointerException instead of adding the header. addHeader should always work, even when headers was never set or was cleared, so task definitions can be built up header by header.

Today the constructor swaps a null headers argument for an empty HashMap. Its comment says this lets addHeader put into the map without a null check. addHeader trusts that and calls this.headers.put directly. That only holds for objects built through this constructor. An instance made some other way probably ends up with a null map: a no-arg constructor, a setter given null, or a deserializer filling the fields. I still need to confirm which of these paths exist. Once headers is null there, addHeader fails.

Hunting down and fixing each path separately would be fragile. Instead, addHeader itself creates an empty map when headers is null, so the guard covers every way of building the object. I keep the constructor's normalisation, and a non-null map is still used as given, so addHeader still writes into the caller's map. The constructor comment no longer claims addHeader needs no check.

A test should cover these cases:
- An instance with null headers, where addHeader stores the value and returns the same object.
- A repeated name, which replaces the earlier value.
- A caller-supplied map, which receives the header.